The helper class that produces padding spaces and fraction bars is named `sd`. The name is cryptic, lowercase, and breaks Java class-naming conventions, so call sites read poorly. Give it a descriptive, properly capitalized name and keep all existing output unchanged.

The helper `sd` in the realnumbers package provides static utilities. `space` produces padding, and `spacedash` returns an array of padding and dash strings. Its own comment says each unit is two characters, like a dash. Nothing about what it does is wrong. The problem is the name, which says nothing and clashes with Java's capitalized class-name convention. I'll rename the class to `SpaceDash` and move the file to match, since a public class must live in a file of the same name.

The methods stay static, so every caller just swaps the qualifier. I could keep a deprecated `sd` shim, but the callers all sit inside this app, so updating them is cleaner. In FundaThmActivity, the right-aligned prime column calls `space(l)` and the closing " | 1" row calls `space(len)`. RationalActivity calls `spacedash` in several places. I'll also search the project for any other `sd.` references so the build stays green. A test should confirm the factor table and fraction layouts come out character-for-character the same as before.